The progress dialog's message log only ever grows. When messages are removed from the underlying list, for example when the message log is reset and cleared before a new run, their rows and info buttons stay on screen. The user then sees stale messages from an earlier run mixed with the current ones, which is misleading. Removing a message from the list should remove its row from the dialog as well.

Today MessageLogPane installs a list change listener that handles only additions. For each added LicenseMessage it builds a label in the message's severity style and, in some cases, an info button that calls detailAction, and appends these to box. The javadoc says outright that removals leave the row on screen. Nothing ties a node in box back to the message it came from, so a removal cannot be mapped to nodes. Index-based removal would be fragile because one message may produce more than one node. So as each message's nodes are appended, I record the child count beforehand and tag every new child with the message as user data. On removal I drop any child whose user data is one of the removed messages.

The clear probably happens off the FX thread, in MessageLog.reset, so the removal has to go through Platform.runLater, as the label updates already do. The removed messages must be copied into a list first, because the Change object is not valid once the runLater task runs. Matching uses identity, not equals, so equal but distinct messages keep their own rows. The javadoc needs rewording. A test should add messages, one with a detail button, then clear or remove some, and check that exactly those rows and buttons disappear once the FX thread has run.